On the full-size quote wallpaper screen, a wallpaper that fails to load leaves the progress indicator spinning forever, and the user gets no feedback. The screen should hide the indicator and tell the user that loading failed. Favouriting a wallpaper should also behave the same whether or not the URL carries stray surrounding whitespace, so adding and removing match.

In QuotesFullSizeWallpaperActivity, Picasso loads imageUrl into wallpaperImage and the callback's onSuccess hides progressView. onError is empty, so on a bad URL or a network failure the progress view stays visible indefinitely. I'll have onError hide progressView as well and show a short Toast saying "Failed to load wallpaper". I'm using applicationContext so the message doesn't depend on the activity still being around. I'm also updating the comment so it says the view clears on either outcome. The URL-based and favourites full-size screens have the same empty onError, so they get the same treatment and the behaviour matches across screens.

The favourite toggle passes imageUrl!! unchanged both to dao.delete and into WallpaperEntity on insert. If the extra carries leading or trailing whitespace, the stored key probably won't match other lookups. I'll trim it in both places so insert and delete agree. The favourite-status check that decides which branch runs still needs a look so it uses the same trimmed value. Tests should cover two things: a failed load hides the progress view and shows the toast, and a URL with surrounding spaces can be added and then removed.